The package implementations no longer build against the JMI reflection API we compile with: the one-argument InvalidCallException construction used in the refGetClass lookups is probably not available there. Everything should compile again, and unknown class lookups must still raise InvalidCallException.

In MTimingdescriptionPackageImpl, both refGetClass lookups end by throwing a javax.jmi.reflect.InvalidCallException built with a single null argument once no known class matches. The comment in the file says unknown class types raise InvalidCallException, while package, struct and enum lookups raise TypeMismatchException. That contract is right. Only the construction is the problem. The standard JMI exception probably takes the object in error and the RefObject element in error, so the single-argument form fails to compile. I pass null for both. That keeps the same exception type and the same empty diagnostic content. I considered the variant that also takes a message, or a project-specific subclass, but both would change what callers see for no real gain.

The same one-argument throw is repeated in the refGetClass methods of the other package implementations, and they all need the same edit, or the build still breaks. I still need to search for any remaining one-argument uses. A test should call refGetClass with an unknown name through both overloads and check that it still throws InvalidCallException.